Tapping a usage alert push after the person has left the app does not open the monthly usage screen for the meter the alert is about. The tap only gets as far as the main menu. It should end on monthly usage for the correct meter, resolved from the meter number in the push. This is the case users actually hit, because they tap notifications while the app is in the background.

Today the push-routing test in PushTest sends a balance push ("BalanceV2") with an empty meter field. It only checks that AccountSelectActivity forwards an intent to MenuActivity carrying accountId and pushScreenTag. That intent is never started, so nothing checks what the menu does with the push. The test also never moves the process to the background, so the case where the app is stopped before the tap goes untested. The extras that PushRedirectionActivity puts on its intent include pushServiceType, accountLogin and token. The utility code is not among them. The menu probably needs it to map the push's meter number to the meter id the usage screen expects. When the app is stopped, that value is probably not available from whatever state a running session keeps.

I'll read utilityCode from the "USER_ACTIVATE_PREF" preferences in PushRedirectionActivity and add it next to the other extras. I prefer this to having the downstream screen go back to preferences itself, because the value then travels with everything else the push flow hands over. If the preference was never written, the default is an empty string, and that case still needs a look on the receiving side.

The test should first send ON_STOP to ProcessLifecycleOwner's LifecycleRegistry. Then it taps a "UsageV2" push for account 1000101 with meter "E-55010" and lets AccountSelectActivity actually start MenuActivity. It should check the menu's accountId, and that the menu's next intent targets UsageMonthlyActivity with EXTRA_PAMS_METER_ID "300101". The tap on the other account's outage push stays as it is.